The lesson-list action in app.timetable3, which adds a lesson, adds a break, removes a slot or updates a lesson, still speaks in helper types with unclear names (C1.a_2, C1.c_2, q1.l_2, q1.k_2, p1.m_2). The neighbouring screen classes are moving to the standard Kotlin function types, so this class no longer fits its callers and is hard to read or check. It also uses LessonUpdate from app.timetable2 without importing it. I want the class to take and return the standard Kotlin function and Unit types, with the same slot-editing behaviour, so the timetable editor builds and reads consistently.

Today LessonListAction implements C1.a_2 and does its work in a method called e(). Its kind field picks one of four branches. Kind 0 copies the bell slots into a new list without the one at the given index and passes that list to a C1.c_2 callback through j. Kind 1 counts the slots whose isLesson is true and appends a 60-minute BellSlot numbered one past that count. Kind 2 appends a 20-minute "Break" slot. The default kind calls TimetableRepository.updateLesson with lesson.event.id and a LessonUpdate wrapping the value. Every branch returns p1.m_2.a. The index and count overflow guards go through q1.l_2.W and q1.l_2.V, and the append goes through q1.k_2.m0. None of these names says what it does.

The reason to change it now is that the surrounding classes are switching over. DayScheduleContent, StateUpdate and LessonListItem now hold their callbacks as kotlin.jvm.functions.Function1 and implement Function3, Function1 or Function4 with invoke. Those callbacks, such as the date-selected and lesson-click handlers, are probably what reaches this class as its callback. If this class keeps casting them to C1.c_2 and calling j, it no longer matches its callers. It also implements a zero-argument callable, so it should implement Function0 and expose invoke rather than e.

I will map each helper to the standard library call it clearly stands for, not add a local wrapper. C1.a_2 becomes Function0, C1.c_2 becomes Function1, j becomes invoke, and p1.m_2.a becomes Unit.INSTANCE. The list append becomes CollectionsKt.plus, which returns a new list and leaves the caller's list untouched, as the old append did, since its result was handed straight to the callback. The two guards become CollectionsKt.throwIndexOverflow and throwCountOverflow, each still followed by throw null so the compiler sees the branch end. I also need to import LessonUpdate from app.timetable2, because the default branch constructs it.

The edge cases should behave as before. An empty list still gives a lesson count of 0, so the first lesson is "Lesson 1". Breaks are still not counted, so adding breaks does not move lesson numbering. The overflow guards only fire if an int counter wraps past Integer.MAX_VALUE, so they stay as they are. The name string still comes from B.m_2.d, which I am leaving alone here even though its name is just as unclear. That one can be handled separately once I confirm it is a plain concatenation.

Beyond this class, every place that constructs LessonListAction or calls it through the old interface needs checking, so that it passes Function1 callbacks and calls invoke. Other implementers of C1.a_2 and C1.c_2 probably need the same treatment before the old types can go. CollectStateAction is now built with two arguments instead of three, which is a separate signature to confirm.

A test should pin down the arithmetic and the return value. With three slots, two of them lessons, and value 540, kind 1 should pass the callback a four-element list ending in "Lesson 3", with isLesson true and the range 540 to 600. Kind 2 should append "Break" with isLesson false from value to value plus 20. Kind 0 should drop only the slot at the given index. The input list should stay unmodified in each case, and invoke should return Unit.INSTANCE. For the default kind, a fake repository should receive lesson.event.id together with a LessonUpdate carrying the value.